The main screen's code is hard to read and maintain. Its calls for preferences, screen size and logging use single-letter names whose meaning has to be guessed. Its calls for saving the logged-in user and showing the "press back again to exit" toast also no longer match the project's session and toast helpers.

I want this screen to use clearly named calls that fit those helpers, with no change in behaviour. Permissions should still be asked for only once. The update and download dialogs should still take 70% of the screen width. Download failure, completion and progress should still be logged.

Today `MainActivity` reads and writes the `IS_PERMISSION` flag through `z.a().a(IS_PERMISSION, true)` and `z.a().b(IS_PERMISSION, false)`. It sizes both the update dialog and the download progress dialog with `a0.c() * 0.7f`, and it logs download failure, completion and progress through `s.a(...)`. Which utility classes `z`, `a0` and `s` are is unclear from their names. A reader has to infer from the call shapes that one is a preferences store with a default value, one returns a screen dimension, and one writes a log line. The existing comment in `CenterDialogFactory` ("three quarters of a0.c(), e.g. 1080 gives 810") shows how much guessing these names force.

The other problem is that the screen has drifted from its collaborators. `UserSession` now persists the user as JSON under a preferences key and exposes `getUser`, `saveUser` and `clear`, so `UserSession.save(it)` no longer fits. The toast helper in the core library is a `Context.showToast(msg)` extension that shows a short toast on the application context. The existing `toast(...)` call should move to it, and the import of `com.zd.corelibrary.ext.toast` goes with it.

I'll replace each cryptic call with the plainly named utilcode equivalent. `SPUtils.getInstance().getBoolean(IS_PERMISSION, true)` replaces the read and `SPUtils.getInstance().put(IS_PERMISSION, false)` replaces the writes. `ScreenUtils.getScreenWidth()` gives the dialog width and `LogUtils.d` does the logging. I could hide these behind local wrapper functions, but that only moves the naming problem around. The rest of the new code (`UserSession`, `GuideActivity`, `BaseActivity`, `BaseFragment`) already calls `SPUtils`, `BarUtils` and `GsonUtils` directly, so using them here keeps one style across the project. `CenterDialogFactory` gets the same treatment, with its comment reworded to say "screen width".

There are a few edge cases to watch. The default of `true` on the permission read must stay, so that a fresh install still requests permissions. Both writes must still store `false` as a boolean, or the typed read would not match the stored type. I also need to confirm that `z.a()` referred to the default preferences instance. If it pointed to a named file, moving to `SPUtils.getInstance()` would drop the stored flag on upgrade and prompt users once more. It would also split state away from `isGuide` and the user key, which now live in the default instance.

The logging level is a judgement call, because what level `s.a` logged at is unclear. Debug suits download progress chatter. Screen width should be the same measure as before, since the dialogs are meant to be 70% of the screen. In the user-info callback, `UserSession.clear()` still runs before `saveUser`, so a null response leaves no stale user behind. That matters because `AppConfigHelper.shouldSkipUserInfo()` keys off `UserSession.getUser() == null`.

Tests should pin down four behaviours. First, with empty preferences `initData` requests permissions. After either the success or the error path, the flag reads `false` and the request is not repeated. Second, the update and progress dialogs get a width of `(ScreenUtils.getScreenWidth() * 0.7f).toInt()`. Third, a successful `getUserInfo` leaves `UserSession.getUser()` returning the saved user, while a null user leaves it returning null. Fourth, a single back press within the window shows the "再按一次退出" toast instead of exiting.